When a hangman round starts and the player's first guess happens to be the answer's last character, that guess probably goes unrecognised, because the stale value left from building the mask is mistaken for earlier input. The first keystroke of every round should count, whatever letter it is.

In checkrecords, the mask for learn3 is built by walking the answer and putting each character into learn1, the one-character scratch value. A space stays a space and anything else becomes "●". The loop leaves learn1 holding the answer's final character. learn1 is also documented as the previous contents of find between text changes. The watcher probably treats the first keystroke as no change when it matches that leftover, so opening a round with the last letter gets lost. The cheapest fix is to empty learn1 right after the mask loop, which puts it back in the "no previous input" state a fresh round expects. A separate scratch variable would also work, but it means changing other uses of learn1 that still need checking.

I also update the field's doc comment to note that checkrecords empties learn1 again. A test should start a round and type the answer's last character first, then the whole answer. It should then check that TextView01 shows the full answer, that TTS speaks it, and that find is cleared.